The opening screen test only checks that the launch is counted and that Main opens after the timer. It never checks that the opening image is shown. If the layout lost or swapped that image, the test would still pass. The test should confirm the right picture appears.

Right now countsTheLaunchAndOpensMainAfterItsTimer opens Opening through Screen.open. It then asserts two things: the "opening" preference becomes 1, and the next activity is ".Main". Nothing looks at what the screen displays. Elsewhere the suite is moving to checking what is drawn instead of reading private fields. The surface screens use the canvas description, through Screen.drawn. Opening is probably an ordinary layout with an ImageView, not a SurfaceView, so canvas history does not apply to it.

I'll look up the view with findViewById(R.id.cspot_opening). I'll then use Robolectric's shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.cspot_opening. That pins the exact resource, not just a non-null drawable. It needs the static shadowOf import and android.widget.ImageView. The image check must come before the timer-driven nextName wait, while the activity is still fresh. The existing launch-count and navigation assertions stay as they are.